The permission helper in BaseActivity takes a parameter written with a capital letter, `RequestCode`, which breaks the usual Java lower-camel-case convention for parameters. To a reader it looks like a type or a constant, and it trips style checks. The parameter should follow normal naming. What the method does must not change.

In BaseActivity, hasPermission takes an int parameter named RequestCode and compares it twice. If it equals REQUEST_STORAGE_PERMISSION, the method checks the read and write external storage permissions and may call requestPermissions and return false. If it equals REQUEST_WRITE_PERMISSION, it checks Settings.System.canWrite on SDK 23 and up and, if write access is missing, builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package. The capitalised name is the only problem. Java parameter names are lower camel case, and next to the upper-case constants RequestCode reads like a class name. I rename it to requestCode and update both comparisons. The signature's type and the method name stay the same, so callers and subclasses need no change.

This is part of a wider naming cleanup. The same pass renames face2 to typeface in Splash, fixes the "MainActivty" log tag, and inlines the throwaway menu item variables in MainActivity. None of it changes behaviour. No new test is needed. Compiling and confirming that both permission branches still resolve is enough.